The account tab row (注册 / 登录 / 忘记密码) builds its rounded background through an unclear helper taken from an unrelated ad-SDK package, `com.kwad.components.ad.reward.if_`. That ties a plain UI component to that package and hides what the modifier actually does. The row should keep its look: full width, an 8dp rounded surface-variant background and 3dp inner padding. It should use standard Compose only, and each tab item should be called with its current parameter names.

Today the `Row` modifier starts from `if_.if__2(8, Modifier.fillMaxWidth())` and then applies the surfaceVariant background and the 3dp padding. From the argument 8 and the rounded look, I read that helper as probably clipping the incoming modifier to an 8dp rounded shape. A message empty state component uses the same helper with 18, which fits that reading. I'll replace it with `Modifier.fillMaxWidth().clip(RoundedCornerShape(8.dp))`, and the background and padding stay as they are. Order matters here: the clip has to come before `.background` so the fill gets rounded, and that keeps the current chaining. I considered adding a shared project extension instead, but plain `clip` is clearer and has no dependency. The empty state is getting the same treatment.

The three `TabItem` calls pass `title` and `isSelected`. `TabItem` is probably being aligned to `text` and `selected`, so I'll rename the arguments at these call sites. I still need to check that its signature really uses those names. The onClick handlers stay as they are: `remember(isLoggedIn)` around `TabSelectAction` with indices 0, 1 and 2, so the recomposition note about stale state still holds. After the change, the `if_` import is gone and the `RoundedCornerShape` and `clip` imports are needed. A screenshot or UI test should confirm the rounded 8dp background and that tapping each tab selects the matching index.